The touch listener class for SuperRecyclerView lists in the adapter package is misspelled "Supre", and the typo spreads to every screen that uses it. It should be spelled correctly everywhere, so searching for it works and the misspelling stops being copied into new code.

Right now the adapter package has `SupreRecyclerTouchListener`. It is a thin subclass of `RecyclerTouchListener` that takes a `SuperRecyclerView`, pulls out its inner RecyclerView with `getRecyclerView()`, and passes that, along with the context and `ClickListener`, to the parent constructor. `PopularFragment` imports it and adds it to its recyclerView with `getContext()`, and `VideoListActivity` does the same with `getApplicationContext()`. The only issue is the name, which is a transposed "Super".

I am renaming the class and its file to `SuperRecyclerTouchListener`. I am not adding an alias or a deprecated subclass under the old name, because the class lives inside the app and has no outside users. The constructor signature and its behaviour stay exactly the same. In this fragment, only the import and the `new` expression change, and the click handling inside the anonymous `ClickListener` is not touched. Callers I haven't checked still need a look: I'll search for any leftover "Supre" reference, including in layouts or proguard rules. A clean build should show the rename is complete, and tapping a list item should still open the video as it did before.